When a video is found through Advanced search started from the TV shows page, choosing "Add to playlist" on it should start playing that same video. Nothing checks this today, and search results opened from that page could play the wrong item or nothing at all.

ConditionSearchJobTest extends BrowseJob and already covers an advanced search whose results come back as "beach" and "alpha". It never acts on a found item, and it never starts the search from the TV shows page. Search results reached from a show listing probably travel a different route than plain video lists when an action is taken on them. That is where a mixup between the shown item and the played item could hide, so I want a regression test for that path. Only the test file changes.

The test opens menu 52, which I take to be TV shows. It opens "Advanced search" from the more menu, waits for adv_search_tag to exist, types "sea", and confirms. It then waits until the titles are exactly "zulu", which pins down that the search actually ran. After that it opens info on "zulu", chooses "Add to playlist", and asserts through PlayJobBase.play and PlayJobBase.title that the playing title is "zulu". Waiting for the view and for the result list avoids timing flakiness.